The coroutine and callback classes use an unclear type, `mk6` with its field `a`, as the "no result" value, in place of Kotlin's standard unit value. That makes the code hard to read and keeps it apart from Kotlin interop. Every use should refer to the standard Kotlin unit value instead, with behaviour unchanged.

Right now `SessionStartupSuspendLambda.h` builds the lambda through `create`, calls `invokeSuspend` with `mk6.a`, and returns that same value. `invokeSuspend` also keeps `mk6.a` in a local `p2`, probably as its return value for the variant branches. The meaning of `mk6` is unclear from its name. It behaves as a unit singleton, so I am replacing the local types and values with `kotlin.Unit` and `Unit.INSTANCE`, and importing `kotlin.Unit`. The body and the `variant` switch stay the same.

The same swap is needed across many other classes, including `DirectoryCreator`, `WorkSpecUpdater`, `ModeRunnable` and `ClickHandler3`, and in a doc comment. Everything has to move together. A value compared by identity, or handed from one class to another, must be the same singleton on both sides. I still need to check whether anything else references `mk6` before removing it or leaving it in place. A test should confirm that `h` returns `Unit.INSTANCE` and that both variants still start the same tasks.